The single-line editor misbehaves in two ways. The keyboard always opens for the multi-line field even when the single-line field is the one shown. The length limit also counts selected text that is about to be replaced, so a user at the limit cannot overwrite a selection.

Today the setup code ends by calling K.show(mEditor) no matter which field is visible. When mEditorSingle is the visible one, the keyboard is requested for a view the user cannot see. I'll pick the target by checking whether mEditorSingle's visibility is View.VISIBLE and fall back to mEditor otherwise, which keeps the old behaviour for the multi-line case.

The input filter weighs the entire dest text plus the source, counting Chinese characters double through getChineseCount. But the span from dstart to dend is going to be replaced, so it shouldn't count. I'll build the kept text from the part before dstart and the part after dend, then weigh that instead. The comment should now say the selection is excluded. Overflow still drops the whole insertion rather than truncating it.

Tests should cover three cases. First, replacing a selection when the field is full and the result fits. Second, a plain insert at the limit, which is still rejected. Third, a selection containing Chinese characters, where each one should free two units.